Release builds of the app show developer-only output to end users. During the walkthrough's Bluetooth step, customers see raw toasts such as "ERROR", "GATT WRITE FAILED", "GATT READ FAILED" and "GATT DISCONNECTED, please try again.", and verbose Log.e output (countdown ticks, raw responses, retry counts) is written in production. Many other screens, adapters, dialogs and the HTTP connector have the same problem. This diagnostic output should appear only in debug builds and stay silent in shipped builds, so customers stop seeing confusing internal messages. Developers still need it while testing.

In this activity, every diagnostic toast and Log.e call is gated on AppConfig.isRelease. That covers the static debug field, the "ERROR" toast for channel 1 or 2, the GATT write, read and disconnect toasts, the step 6 response log, the countdown tick and finish logs, and the checkinternet attempt logs. So the gate is inverted: this output appears exactly when the build is a release, which is the build customers run, and is hidden while developing. That explains why users see internal GATT messages.

The cause is not local to this file. The same AppConfig.isRelease assignment appears as the source of debug, DEBUG, debugLogging, debugEnabled and isDebug fields across many classes. These include the walkthrough steps, the firmware check processes, several adapters and fragments, SplashActivity and MeshHttpConnector, where the comment says every log call is guarded by the flag. Someone probably wired "debug" to the wrong AppConfig field and it was copied everywhere. I'll gate on AppConfig.isDebug instead, the flag whose name matches its meaning. Whether it is a real build-derived value, and whether I need to add or fix it in AppConfig, still needs a look.

I could instead negate the existing check, using !AppConfig.isRelease, at each site. That keeps AppConfig unchanged, but it spreads a double-negative idiom over dozens of places and makes the next copy-paste mistake just as easy. Most classes already cache the value in their own field, so the natural fix is one consistent source: a debug flag read as "show diagnostics". I'll also switch the inline isRelease checks in this activity to isDebug, rather than routing them through the local debug field, because that keeps the change mechanical and easy to verify.

Some behaviour must not change. The Bluetooth error dialog that appears at most once per activity after a write failure sits outside the toast guard and should keep appearing in every build. Its disconnectReported bookkeeping does not depend on the flag either. The step 6 polling logic, the checkAttempts threshold of 5, the 50000 ms countdown and the handler messages stay as they are; only the visibility of toasts and logs moves. One site is not purely diagnostic. NavigationDrawerActivity appends "b" to the version string under the same flag, and its comment says release builds get the suffix. After the switch that suffix follows isDebug, so I need to decide which builds should carry "b" and make that comment match.

Beyond the files already in view, I should search the whole project for any remaining reads of AppConfig.isRelease. I need to make sure each one is really a diagnostic gate before switching it, since a genuine release-only code path must keep its current meaning. One class refers to it fully qualified as app.common.AppConfig.isRelease, so a plain search for "AppConfig.isRelease" catches it only as a substring. I'll check that it and any similarly qualified uses are included.

For tests, the key property is that with the release configuration the GATT failure paths in this activity raise no Toast and emit no Log.e. In the debug configuration, the same broadcasts, such as a false ACTION_DATA_READ_RESULT extra or ACTION_GATT_DISCONNECTED, show the expected message text. A test should also confirm that the once-only Bluetooth error dialog still shows in release after a write failure.